Several methods in GameView use local names that say nothing about what they hold: `i`, `i1`, `st`, `xx`, `yy`, `ppp`, `c`, `c0`, `_seat`, `newavatar`, `nomalvoice`, and a set of `sezi_rank_*` arrays. The comment above the dice-roll coordinates also says the wrong index drives them. This makes the scoring, ranking, screen-scaling, dice-drawing and voice-playback code hard to read and easy to misread. I want these locals and that parameter renamed to describe their contents, with comments corrected to match. Behaviour should not change at all.

The methods involved work, but their names hide their intent. `GetCCCount` and `GetgMjCount` add up into a variable called `i`, even though `i` is the usual loop index. The rank sort swaps through `st` and uses `i1` as the inner index. `changePix_X_800` and `changePix_Y_800` compute a width-based factor `xx`, a height-based factor `yy` and an aspect ratio `ppp`. The dice-drawing code keeps its frame coordinates in `sezi_rank_x1`/`sezi_rank_y1`, and its die values in `firstRank`/`secondRank`. The comment there says the arrays are indexed by `seziStep`, but the code indexes them by `game.dicePoint1`. That comment is simply wrong, and it misleads anyone reading the code.

The fix is renaming only. Sums become `count`. The inner sort index becomes `j` and the swap temporary becomes `tmp`. The scaling locals become `scale`, `scaleY` and `ratio`. The dice arrays become `rollX`/`rollY`, the die values become `firstDie`/`secondDie`, and the left offset becomes `diceLeft`. In `OnTimer`, `_seat` becomes `seat`, the `PlayedMj` fields read into `suit` and `value`, and the hand suit local becomes `handSuit`. `newavatar` becomes `dealing`, because it only caches `m_bFapaiAni`. The corrected dice comment names `game.dicePoint1` as the index.

The one rename that needs a judgement call is the `nomalvoice` parameter of `zhenrenyuyin`. Its caller passes `true` when `sex == 1`, which happens when `engine.randomSeats[i]` is 6 or more. The same `sex == 1` branch picks the higher sound indices elsewhere in `OnTimer` (111 vs 70, 112 vs 71). I read that as the female voice set, so I name the parameter `woman` and reword the comment about the 41-slot offset to match. That mapping is inferred from how the sounds are laid out, so I should check it against the sound assets before committing to the name. If it turns out backwards, the name would mislead worse than before.

I considered going further. I could fold the twenty `changePix_X`/`changePix_Y` calls into a loop, merge the two near-identical `changePix_*_800` bodies, or tidy the countdown logic. I am holding off on all of that. The goal is a change with no behavioural difference, and keeping control flow and arithmetic identical makes review a matter of checking names. Anything structural deserves its own change.

The risk with renames is name clashes. I need to confirm the class has no field named `seat`, `count`, `scale`, `ratio`, `tmp`, `dealing` or `woman` that some later line in these methods meant to read and that a new local would now hide. In `GetgMjCount`, the local `count` sits next to the field access `gMj[j].count`. That is fine because the field is always qualified, but it is worth a second look. `seat` in `OnTimer` is declared at method scope, so no nested block may declare another `seat`. Nothing outside the file refers to these locals. `zhenrenyuyin` keeps its signature types, so its callers are unaffected.

For verification, the existing behaviour is what a test should pin. `GetCCCount` returns the sum of the first 72 `tileWall` entries. The rank sort orders `rank` descending and moves `rankidx` along with it, but ties do not always keep their original order, because a swap with a higher later entry can carry one tied entry past another. `changePix_X_800` switches to the height factor when the height/width ratio is not above 0.5625. `zhenrenyuyin` yields, for example, index 94 for type 0 and typenumber 3 when the flag is true, and 53 when it is false. Those results should be the same before and after.